The contact picker's repository holds a context, an executor and a main-thread handler for the LifecycleOwner it is built for, but it is not tied to that owner's lifecycle. Its host should be able to register it as an observer of its lifecycle, so loading starts and stops cleanly with the screen and nothing leaks or fires after teardown.

PaySdkContactPickerRepository takes a LifecycleOwner and a PaySdkContactPickerCallback, and keeps a nullable Context, a nullable ExecutorService and a Handler on the main Looper. Because the class is not a LifecycleObserver, a host cannot hand it to the owner's lifecycle. Whatever started the executor and set the context probably has to be torn down by hand, and a background load could still post to the callback after the owner is gone. Making the class implement LifecycleObserver lets the host add it to its lifecycle. I also rewrite the KDoc to say that the host adds the repository as an observer and starts and ends the loader itself.

I would rather implement the interface and leave registration to the host than have the constructor call addObserver on owner itself, because the KDoc puts that responsibility on the host. The start and end methods, probably annotated or hooked to lifecycle events, still need checking, and so do the hosts that construct this class. A test should pin down three things: once the owner is destroyed, the executor is shut down and the context is cleared; a load finishing after that point does not reach the callback; and the repository can start again if the owner is recreated.